The request that loads stores by tyre brand and area in PartsPurchasingActivity is hard to read. Each chained params call is wrapped in its own GetRequest cast. We want the same request written as a plain fluent chain, matching the cleanup in the other OkGo call sites, with no change in behaviour.

Right now the getwearbrandtostoreinfo request is wrapped in three nested GetRequest casts. One wraps the token params call, one the area_ids call and one the brand_names call, and then execute takes a callback of FFCallback<PurchasStoreBeanNew>. The brand string is cleared to empty when it still reads the placeholder "选择轮胎品牌". That logic stays as it is. The nesting makes it hard to see which params go on the request. The intermediate casts probably aren't needed, because OkGo's params methods return the request's own type through the builder's generic parameter. I'm still unsure whether the raw return type is enough for execute to compile, so I keep one outer GetRequest cast around the whole chain and drop only the inner ones.

The other OkGo call sites get the same treatment: the notice screens, the hot-sales detail, the personal info upload and submit, and the sub-assembly EPC queries. The parameter names, their values and their order must stay the same, and so must the URL and the callback. A build check that the file compiles is the main test. A request-capturing test could also check that area_ids and brand_names are still sent, with brand_names empty when the placeholder text is showing.